The sticker and photo editor screen has several faults that crash it or lose the user's work. A face found near a photo's edge crashes the mask cut-out. Deleting a sticker leaves it behind in the editor's bookkeeping. Once an ad loads, the mosaic button no longer saves anything. A failed music merge deletes the finished video. The screen also swallows every hardware key, including volume. The snapshots and file writes are fragile too. The editor should survive these cases and keep the user's output: faces at the edge are cropped to the picture, and key handling and saving behave normally.

The crash I care most about is in face detection. The crop square is computed as midpoint x minus eye distance and midpoint y minus half the eye distance, and is twice the eye distance on each side. Those values go straight into Bitmap.createBitmap. A face near the top left gives a negative origin, and a face near the right or bottom gives a square that runs past the bitmap. createBitmap rejects both, so the "yes" path of the face dialog probably dies. I will clamp the origin at zero and shrink the width and height to what remains of the picture. I prefer this to skipping such faces because the user still gets the visible part of the face. A test should use a shadowed FaceDetector that reports one face at (10,10) with eyes 40 apart. It accepts the dialog and waits for the cut-out to be added to the abs container.

Other faults are in the same file. In the delete path, imageviews and txtviews hold the RelativeLayout wrappers. Elsewhere the code iterates them as RelativeLayout and takes getChildAt(0). Yet removal checks contains(Sview), the inner touch view, so it never matches. The wrapper stays in the list after it leaves abscontentview, and later setEditable loops keep touching dead views. Using the parent rview fixes this.

The bat_4 case says showAD replaces its listener. After an ad loads, the button therefore only reports the ad and never saves the mosaic snapshot. Rather than moving the save code into the ad listener, I will keep the report-once logic guarded by AdViewControl's flag. After it, the listener calls the activity's own onClick with the view, so the snapshot still happens. Both comments then need rewording. In both save cases, convertViewToBitmap(abscontentview) also runs inside a new Thread, which draws views off the UI thread. I will take the bitmap first, right after setEditable(false), on the UI thread, and hand only the finished bitmap to the thread for saveImageToGallery. Drawing there should probably still reflect the frames and handles being switched off.

onKeyDown ends with return true, so every key is consumed, volume keys included. I will return true for KEYCODE_BACK only and defer to super.onKeyDown otherwise. The Back branch, with its finish(), stays as it is.

The path-padding loop adds all.get(m) while the list is shorter than time. Once m passes all.size() this throws, so I will index with m % all.size() to repeat the items cyclically. With an empty list and time above zero, that modulo still fails. The comment already notes this case, and it still needs a look. In saveImageToGallery, the stream is left open if compress throws. Try-with-resources closes it on every path while keeping the existing catches. Whether the build's language level allows it still needs a check.

In the mp4 branch with background music, an IOException from the merge is only printed. Afterwards outfile is scanned and mp4file deleted, so the silent video the user waited for is destroyed and a missing file is scanned. In the catch I will rename mp4file to outfile, so the video survives under the merged name without music. The later delete then finds nothing at the old path. Whether getMp4filepath should also point at outrfilepath on that failure path still needs a look, because it is set only on success.